The app can't yet be launched on the host in the state where the user runs a screen reader, so accessibility-only screens can't be checked by hand. The settings subscription proposal, for one, looks different then. A launch option should start the app with an accessibility service reported as enabled.

The Start class already reads system properties to stage the device before launch. start.mute set to "alarm" zeroes STREAM_ALARM through the AudioManager. start.sounds and start.files feed HostSounds. Nothing stages the accessibility state, so the AccessibilityManager reports no service running. Any branch that depends on a screen reader, like the ripple button and upgrade banner on the settings subscription proposal, is never reached in a host run. I'm adding start.accessibility in the same style. When it equals "on", I call setEnabled(true) on the Robolectric shadow of the application's AccessibilityManager, next to the mute handling and before HostSounds is built.

The other option is to fake it inside the UI code, but that would leak test concerns into production. The shadow is also exactly what the new AccessibleSubscriptionProposalTest uses, so the host run and the test see the same state. Only the exact value "on" enables it. Any other value, or leaving it unset, keeps today's behaviour. The test does not read start.accessibility; it pins down what the enabled state shows: the banner appears, its description text matches, and its button opens PurchaseActivity.